We have no test that proves the signed-in user's meal list updates on its own when a meal is saved. Screens depend on that list being pushed again, and a regression would leave them showing stale data with nothing failing. Add coverage: an observer first gets an empty list, then the list containing the new meal.

The existing tests in SignedInRepositoriesTest check one-shot reads: they call a repository, then assert on what comes back. Nothing observes the flow returned by meals.getMealsForCurrentUser() over time. I want to confirm that a live collector gets a fresh emission after meals.addMeal, and not only a snapshot. It probably depends on the query being observable and tied to the signed-in user, but the test should check the outward behaviour, not the mechanism.

I plan to collect the flow in a launched coroutine inside runBlocking and forward each emission into an unlimited Channel. The test body can then receive emissions one at a time, in order. Calling first() would only capture the initial value. Each receive is wrapped in withTimeout(5000) so a missing emission fails the test rather than hanging it. The first emission must be empty. After the add, which I cast to Resource.Success to get its data.id, the next emission must contain exactly that id. I cancel the collector at the end, since runBlocking otherwise waits for it forever.